The guest sign-in helper in our older-program test support builds its own private listener to count model loads and wait on them. Other tests need the same thing: load the pack model and collection assets, or sign in, and then wait until a given number of loads have succeeded. Today they can't reuse it. Also, when a load fails, the reason is lost: the test just times out with "not signed in". The listener-and-wait logic should be reusable by any test, and a failed load should end the wait at once and report the server's message.

Right now signInAsGuest makes an anonymous Model.ModelListener. notifyLoadSuccess bumps an AtomicInteger. notifyLoadFailure throws an AssertionError from inside the callback. The same listener goes to loadPackModelAssets, loadAssets for the collection, and registerUser. Then Host.waitFor polls for up to 10000 ms until the count is exactly 3 and Customer.getInstance().getIdDisplay() is non-empty. If it isn't, it throws "not signed in". The throw in the callback is the weak spot. It runs on whatever thread delivers the callback, so it probably never reaches the test thread. We then sit out the whole timeout and get a message that says nothing about the real failure.

I'll move the listener into a small static nested class inside OlderProgram. It keeps the success count in an AtomicInteger and stores the failure message in a volatile field, so the polling thread sees it. It also has an await(int) method. That waits until at least the requested number of successes arrive or a failure is recorded. It throws "not loaded: " plus the message if it timed out or if a failure happened. I'll keep the same 10000 ms limit. The new trading-rules test can then load just the two asset sets and call await(2) before signing in other accounts. It doesn't have to copy the anonymous class.

I'm using >= rather than == on purpose. If one listener is shared, an extra success callback shouldn't make the wait miss its target. A failure ends the wait even if enough successes already came in. That's stricter, but any failed load in setup should fail the test. I'm dropping the Customer id check, and with it the import. Sign-in then rests on registerUser's success being counted as the third load. I still need to check that registerUser notifies success only after the customer is stored. If it doesn't, later steps could race.

signInAsGuest keeps its behaviour and just calls await(3). Tests using it should still pass. A test should pin down two things. First, guest sign-in still finishes. Second, a load failure fails fast with the server's message instead of a bare timeout. The new trading test exercising await(2) on asset loading alone covers the reuse.